The Rx map operator in our internal package is called `tK1`. Nothing in the name says what it does, so anyone reading the savings repository, the purchase-history repository, the interactors or the analytics code has to open the class to learn that it maps each emission. We want it renamed to a descriptive name, `RxMapObservable`, in line with `RxDoOnEachObservable` and the other readable operator names. Every call site in Kotlin and Java must be updated. Behaviour must not change: same mappers, same cache/API ordering, same error handling.

In this savings repository every place that turns one stream into another goes through `tK1(source) { ... }`. It maps the cached recommended savings into a `UseCaseResponse`. It fills a missing store name on the API result. It turns category entities into domain categories on both the cache path and the forced-refresh path. It wraps weekly ad listings and weekly ad pages, either tagging them as cache-sourced or writing them to the cache first. Each of these uses is a plain map. The name `tK1` hides that, while its neighbour `RxDoOnEachObservable` already says what it does. The remaining oddly named operators used alongside it, such as `wK1` (which turns an error into an error response), stay as they are here.

The need is readability, not a bug fix. The class itself probably just needs a new name. Each call site passes a source observable and a mapping function, as a trailing lambda or an ordinary argument in Kotlin, or through the constructor in Java. Renaming the class keeps all of those call shapes valid as long as the constructor signature stays the same. I'll rename the existing class rather than add a `RxMapObservable` wrapper or typealias next to `tK1`. An alias would leave two names for one operator and the old one would keep showing up. Replacing the uses with RxJava's `.map` is also out: the code builds these operator objects directly everywhere, and switching would be a behaviour review, not a rename.

The cases that need care are the ones where the operator is nested or chained. `cacheRequest.j(RxMapObservable(apiRequest) { ... })` has to keep its ordering, with cache first and API after. In the weekly ad pages flow, `cachedPages` feeds `cachedResponse`, so two maps are stacked. `apiMapped` is wrapped by `wK1`, so error handling still sits outside the map. In Java, `CheckOptedInPersonalization` uses `new tK1<>(...)` with a lambda that throws. The renamed class must keep its generic parameters and constructor so the diamond syntax and the checked-exception lambda still compile. `GetCustomerCards` passes an `RP0` wrapper instead of a lambda, so the constructor that takes that functional type has to stay.

Beyond this file, the import and the uses change in `GetCustomerCards`, `AddCouponToShoppingListFlow`, `GetShoppingListResponseData`, `CheckOptedInPersonalization`, `PurchaseHistoryDataRepository` and `Analytics2`. There may be more, so I'll search the whole project for any remaining `tK1` reference, including fully qualified ones and any ProGuard or keep rules that name the class. Since this is only a rename, a successful compile catches most misses. A stray reference through reflection or in a config string would not be caught that way, which is why the search matters.

The mapper bodies stay exactly as they are. That includes the side effects inside them: `savingsCache.putWeeklyAdListing` running inside the API map, `entity.storeName` being overwritten when it is null or empty, and `weeklyAdListing.pageId` being set to `adNumber`. None of this logic moves, because it only keeps working as is if the renamed operator still invokes the function once per emission, the way it did before.

For tests, the existing repository tests should pass unchanged. The points worth pinning down are that a cached recommended-savings entity still comes out as a `UseCaseResponse` with `isOnShoppedStore` computed from the store number, and that an API weekly ad listing is both cached and emitted with `pageId` set. Forced refresh of categories should still surface API errors as stream errors rather than error responses. A small unit test on the renamed operator itself should also check that it applies the function to each item and passes an exception thrown by the mapper downstream as an error.